On the flight options screen, tapping an offer sometimes opens details for a different offer. The offer requested should be the one the tapped row shows. Also, a flight details answer arriving after the screen is closed should no longer reach the closed screen.

Right now the click handler reads the row's tag as a position and looks the price up in priceList. The tag holds the position within the adapter, though, and what the adapter shows can differ from priceList, probably because of sorting or filtering. When the two differ, mPrice becomes the wrong offer, and the details request goes out with that offer's session key, outbound id and return id. The fix is to resolve the position through adapterFlightOption.getItem, so the price comes from the same source that drew the row. I'd rather do that than try to keep priceList in sync with the adapter. mPrice is still stored, because the success callback forwards it.

The click adds the activity as a flight details listener, but onDestroy removes only the locale observer and the price listener. So a details reply that lands after destroy would still call into the dead activity. onDestroy should also call removeFlightDetailsListener. Tests should check that tapping a row in a reordered list requests and forwards the price that row shows, and that a closed screen gets no later details callbacks.